Pulling down to refresh on the Friends, I Like and Love Me pages in the chats tab never ends: the list reloads, but the spinner stays spinning. A finished reload should stop the pull-to-refresh, just as it already stops load-more, so the page stays usable.

Each of the list observers (FriendsListObserver, ILikeFragment, LoveMeFragment) does the same three things when a list arrives. It sets the items, updates the empty state, and calls finishLoadMore(true) on the SmartRefreshLayout. Nothing calls finishRefresh, so a pull-initiated refresh stays in its refreshing state until something else resets it. The simplest fix is to call finishRefresh(true) next to finishLoadMore in each observer, because the same list update answers both kinds of request. I am not adding separate state to track which gesture started the load. In LoveMeFragment, a missing view makes the observer return early, so neither finish call runs there, same as before. I should still check whether other BaseListFragment subclasses have the same gap.

In the friends page test, after Dana's row appears, I call autoRefresh() on R.id.smartRefresh. Then I wait until getState() is back to RefreshState.None, which proves the reload ends the refresh. After that, the existing flow continues with the Dana row's startChat button, so the refresh must not break the list.